The registration screen's network callbacks override onSuccess with parameters named paramInt, paramArrayOfHeader and paramArrayOfByte. These names say nothing about what the values are, so anyone reading or debugging the register and SMS-code flows has to work out that they are the HTTP status code, the response headers and the raw body. I want these handlers to use meaningful parameter names consistent with the login screen's handlers, so the code reads clearly. Behaviour must not change.

RegisterActivity has two anonymous response handlers, each with an onSuccess(int, Header[], byte[]) override. Each one passes its three arguments straight to super.onSuccess and logs the int under the "register" tag as "code=========>". After that, each handler parses this.resultData with Gson, into NetData in one case and RegisterSuccessInfo in the other, and calls GeneralReqExceptionProcess.checkCode. The parameter names paramInt, paramArrayOfHeader and paramArrayOfByte are opaque. The body logic never reads the header array or the byte array directly; it uses resultData, which the parent class probably fills in. LoadActivity's handlers have the same naming and are being changed alongside, so I'm renaming to statusCode, headers and responseBody in both places for consistency.

This is a pure rename. I only touch the signature, the super call and the log line that prints the status code. The Gson parsing, the checkCode calls and the log tags stay exactly as they are. Parameter names don't affect overriding in Java, so @Override still binds to the same superclass method, and no caller is affected. I need to make sure the new names don't shadow a field of the enclosing or parent class that the body depends on. resultData remains referenced as before, so that should be fine. There's no behaviour to pin with a new test. A successful compile plus the existing register flow is enough.